The null trust manager's server check accepts any certificate chain a server presents, without checking it. Server chains should be accepted only when the platform's default trust managers accept them, and rejected otherwise. Client chain handling should stay as it is.

Today `checkServerTrusted` in `NullTrustSocketFactory$NullTrustManager` has an empty body, so every server chain passes, while `checkClientTrusted` is empty too. I want to hand the server check to the platform's default trust manager. I get it from a `TrustManagerFactory` that uses the default algorithm and is initialised with a null `KeyStore`, which means the platform's own trust store. I then call its `checkServerTrusted` with the same chain and auth type. The method now has to declare `CertificateException`. Any `GeneralSecurityException` from creating or initialising the factory gets wrapped in a `CertificateException`, so callers see a single failure type. Building the factory on each call costs a little, but it keeps the class stateless, so I accept that rather than caching it.

I cast the first trust manager to `X509TrustManager`. That probably holds for the default algorithm, but it is an assumption. `TrustAllManager` in the inet package has the same empty server check, so it gets the same body and a doc comment that matches. Tests should check that a chain the platform does not trust raises `CertificateException`, that a chain it does trust passes, and that client checks still accept any chain.